The test for QueuedMessageProgressDialog, messagesShowInTurnAndAnInfiniteOneWaitsForDismissal, is hard to read. Each step of the message timeline takes three lines: move the fake clock, make the dialog process its queue, then read back the shown message and compare it. That boilerplate hides the expected sequence of "connecting", then "waiting for device", then "ready", then closed. I want each step of the timeline to read as one line, so the expected behaviour is visible at a glance. The test should check exactly what it checks today.

Right now the test builds a local QueuedMessageProgressDialog with (activity, 4, 4). It queues a 1000 ms "connecting" message and an infinite "waiting for device" message. It then steps the Robolectric clock with ShadowSystemClock.advanceBy and calls dialog.process(). After each step it reads the text through shadowOf(dialog).getMessage().toString(). The same advance, process and read triple appears several times, and that repetition buries the timings being tested: 900 ms is still "connecting", another 200 ms is "waiting for device", and an hour later it is still waiting.

I'll pull the triple into a private helper that takes a Duration, advances the clock, processes, and returns the message string. Then each assertion reads as "expected equals after(duration)". The helper needs the dialog, so I'll turn the local variable into a field assigned in the test. I won't use a @Before setup method, because the constructor arguments belong with the test. The final 501 ms step only needs its side effect before assertFalse(dialog.isShowing()), so I'll call the helper there and ignore the return value. Reading the message on the last step only works if getMessage() still returns non-null text when the dialog has closed. That is probably fine, but the run will confirm it.

Some steps stay inline because they don't fit the pattern. The 1 ms advance is followed by dismissCurrentMessage() rather than process(), and the check that "ready" is shown does not process first. Folding these into the helper would change what the test exercises. The clock values, message strings and assertion order must stay the same, so the test still covers the same behaviour.